The class-management screen talks to the network through classes and methods with short, unclear names: the request type, the success and error callbacks (both named `a`), and the call that queues the request. Its theme setup call is also spelled differently from other screens. That makes the class-list fetch hard to read, review and debug.

The screen should use the standard, readable Volley request and callback names and the same helper call as the other activities. Behaviour should not change: the list loads on success, stays hidden on failure, and the title stays "Manage Class".

Today the method that loads classes builds a URL from `baseUrl`, `gymId` and `organizationId` and sends a JSON-array request through `m_2`. Its success callback is `p_2.b<JSONArray>` and its error callback is `p_2.a`, and both have a method named `a`. It queues the request with `f.b.a.x.u.a(ManageClass.this).a(request)`. The signatures match Volley's JSON array request, listener, error listener, and a request queue created for this context. So I can swap in `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(...).add(...)` without changing what the bodies do.

I'm keeping a new queue per call, the way the current code appears to work, and not adding a shared queue singleton. That would be a separate change with its own lifetime questions. The other activities being converted alongside this one follow the same pattern.

`onCreate` calls `ActivityHelper.setUp`, while other screens, which called `setup`, `setupActivity` or `setupScreen`, now call `applyTheme`. I'll move this screen to the one name the others now use, `applyTheme`. I still need to check that `ActivityHelper` exposes that method, and that no caller is left on an old name.

The callback bodies must stay exactly as they are. On success the progress dialog is dismissed, `classRecycler` becomes visible, the items are parsed and the adapter is set. On error the dialog is dismissed and the list stays empty and hidden, so the calendar menu still answers "No Classes Found". A test should check both paths: a successful array makes the recycler visible and fills it, and an error dismisses the dialog and leaves the list hidden and empty. It should also check that the title "Manage Class" is still set.